The preferences dependency is typed inconsistently. SentinelController, the facade and its factory, the presenters and ManualsUtil take a KeyValueStore. Other code, such as ManualsUtil's legacyStore, already uses PreferenceStore. Collaborators and the factories that wire them should agree on one preference-store type, so dependency injection lines up and callers do not juggle two names for the same key/value storage.

SentinelContextFactory holds a Provider<KeyValueStore> for preferences. It takes that provider in its constructor, and in get() it pulls a KeyValueStore to pass into SentinelController. The controller's constructor and its public preferences field are being retyped to PreferenceStore, and NamedPreferenceStore is moving to implement PreferenceStore. If this factory keeps KeyValueStore, the field, the constructor parameter and the local in get() will no longer match what the controller expects. So all three have to become PreferenceStore. The same kind of retyping is needed in HowToModelVariantFacade and its _Factory, SectionPresenter, ManualsUtil and OwnerManualPresenter.

I'm keeping the field names as they are, even though preferencesProvider sits beside oddly named neighbours like settingsProvider for AuthManager. Renaming them would make this more than a type swap. The provider order in the constructor stays the same, so any module or component that builds this factory only needs its type argument updated, if anything. I still need to check whether other uses of KeyValueStore remain and whether the binding in SentinelModule now supplies PreferenceStore. A compile of the wiring graph is the main check. A test could build SentinelContextFactory with a stub PreferenceStore and confirm get() returns a controller whose preferences field is that same instance.